After a world reload, the wandering Requiem entity no longer knows who it belongs to or how long it has left to live, so the host's restore logic cannot find it again. Its owner and remaining life should carry over across a save and reload.

Today WanderingRequiemEntity keeps `owner` and `life` only in memory. Its class overrides immunity through method_5679, but nothing writes or reads those two fields, so a reload brings the entity back with no owner and with a reset life. Whatever later looks for the host's wandering Requiem by owner then finds nothing. The fix is to extend the entity's own NBT write and read, method_5652 and method_5749, calling super first. It writes "Owner" as a UUID and "Life" as an int. It skips "Owner" when it is null and reads each key only if present, so older saves without these keys still load with the default values.

Something similar is probably needed on the CocoJumbo side, where hidden state has to be restored after a reload. A test should save a wandering Requiem to NBT, load it into a fresh instance, and check that owner and life match.